The voice room's top-bar friend button has no friends to show. Inside a room, users cannot see their own friend list and invite a friend from it. The room's view model should load the user's whole friend list and report whether each load succeeded or failed. The friend dialog can then list the friends and show an error when loading fails.

Today PublicLiveViewModel can already invite a friend through roomRepository.inviteFriend. On success it launches inviteFriendSuspendLambda. Nothing in it loads the user's friends, so the new friend dialog on the room screen has nothing to list. I'll follow the shape the view model already uses for its other data. A private MutableStateFlow holds the list and starts at null, and a public accessor filters out the null. Collectors therefore see nothing until the first load, not a misleading empty list. The request goes through ServiceLocator to FriendApi.getFriends(). A null data or list on success becomes an empty list, so the dialog can show its empty text. Each answer is also emitted on a MutableSharedFlow of ApiResultHolder, aliased here as FriendListState. It carries a null result on success or the ApiResult on error, with refreshAll true because the whole list is loaded. A shared flow, not a state flow, means two identical failures in a row each reach the fragment's collector.

The fragment needs a collector for this state and a way to open the dialog and call getFriendList. A test should check three things: a successful response fills the list flow and emits a null-error state; an error response emits the ApiResult; and the list flow emits nothing before the first load.